The shared post-login routine in the login screen is called onLoginSuccess2. That name only echoes the presenter callback and says nothing about its role as the one place where every login path finishes. It should get a name that says this, with behaviour unchanged.

The login activity has a presenter callback, onLoginSuccess, and a public final method, onLoginSuccess2, that does the actual finishing work. That work is registering the push token from "pref_push_token_key", routing status U000005 to nickname and face setup, and finishing only for a non-null login. The plain login callback forwards to it, and the WeChat branch does so when isMobile_added() is true. The "2" suffix makes it look like a second overload of the callback rather than the shared completion step, so readers confuse the two. I'm renaming it to completeLogin rather than merging it into onLoginSuccess. The WeChat path needs to call it directly without going through the presenter interface.

This is a pure rename, so the body and the early return on a null WeChat response stay as they are. Both call sites change. The doc comment in OneKeyLoginActivity that cites LoginActivityV3.onLoginSuccess2 also needs updating. The method is public, so other callers probably exist and still need a search. A test should check that both entry points still register the token and open the right screen.